The PTS icon-font component parses its "icon-color" attribute through the color utility package, unlike the project's other string-parsing helpers. Color parsing should go through the shared string-format helper, so the component no longer depends on the color utility for this.

Right now `PtsIconFontView` handles "icon-color" by passing the attribute string to `ColorUtils.parseColor`. The sibling attributes already go through the general-purpose helpers `UnicodeUnescaper` and `StringUtils2`. So color parsing is the only thing tying this component to the color utility package. I want the color string to go through `StringFormatUtils.parseColor` instead. Then the `ColorUtils` import can be dropped here and the new one added.

This only works if `StringFormatUtils.parseColor` exists with a compatible signature: it takes a string and returns the same type `iconColor` expects. I still need to check that. I also need to check that it handles malformed or empty values the same way, whether that means a default value or throwing. Other callers of `ColorUtils.parseColor` probably move too, though only this file changes here. A test should feed valid hex strings and a bad value as "icon-color" and confirm `iconColor` comes out the same as before.